API level checks in the edit screen and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 19, 31, 33 and 34. Readers have to recall which release each number means. The checks should name the release instead, with no change in behaviour.

In EditActivity, two checks compare against the literal 19. One hides the save menu's export item when SDK_INT is below 19. The other sets v19OrHigher before choosing immersive system UI flags. A nearby comment already says "API 19", so the number is explained only by prose. I'll use Build.VERSION_CODES.KITKAT instead, since its value is 19 and the comparisons keep the same operators. The same cleanup runs across the project. Literals 31, 33 and 34 become S, TIRAMISU and UPSIDE_DOWN_CAKE in classes like MetricsUtil, DeviceQuirks and EditorUiUtils, and further files probably follow the same pattern.

I'm using the framework constants rather than a project-wide helper or local constant. They are the standard names, and lint understands them for API gating. The main risk is choosing the wrong constant. Each one must equal the literal it replaces, and each `<` or `>=` must stay as it is. No test should change behaviour. A check that the export item is still hidden below KITKAT and visible from it would cover this file.